The validator method named `matchesZip` is used throughout the app to decide whether a value looks like a phone number. Callers include recipient labelling, receiver formatting, and phone checks in password recovery. The misleading name makes those call sites read as if they check postal codes. The method should be named for what it actually tests, and the comments around its uses should describe it the same way. Its behavior must stay the same.

In the transaction details code, when no recipient label arrives, the label is inferred from the cleaned recipient text. An email-shaped value gets the email label. Otherwise `InputValidator.matchesZip` decides whether it gets the phone label. The comment there says "zip-matching", which hides why a zip check would pick a phone label. The validator itself only runs `secondaryCodePattern` against the input. Most callers treat it as a phone test: receiver formatting, the "+49" prefixing, and the telephone checks before `checkPhoneRegistered`.

I rename the method to `matchesPhoneNumber`, with parameter `number`, and keep the pattern untouched. That makes this a pure rename, not a logic change. I also update every caller and the comments that mention zip, including the one here. A few callers look odd: `isValidLetters`, `isValidName`, and the account digit conversion. They still need a look later, but I leave their behavior alone. Existing tests for the old method should simply move to the new name with the same expected results. A test on this label inference should check that an email still yields the email label, that a value matching the pattern yields the phone label, and that anything else leaves the label unset.